Models render in the wrong place and with the wrong lighting. When a model is translated, its X and Z offsets land on the wrong axes. Flat-shaded faces and per-vertex shades pair each normal component with the wrong view component, so brightness depends on the wrong directions. Translation and shading should follow the model's actual axes so models appear where they are placed and are lit from the intended direction.

Once renderMode is at least 1, the transform path calls offsetVertices with offsetY, 0, offsetX, offsetZ. The X and Z offsets sit in each other's parameter slots, so a model moved along X ends up moved along Z. I still need to confirm this against offsetVertices' parameter order, but the only sensible fix is to swap the two arguments at this call. The shading has the same kind of mix-up. For faces whose faceTexture is not unsetValue, the flat shade works out to viewZ·normalX + viewX·normalY + viewY·normalZ over divisor. The per-vertex shade likewise pairs viewY with sumZ, viewZ with sumX, and viewX with sumY. Both should be plain dot products with matching axes: viewX·x + viewY·y + viewZ·z. Renaming the view fields would touch every caller, so I am correcting the pairings where they are used instead.

The divisor, the counts division, and the guards stay as they are. Faces marked unsetValue are still skipped in the flat pass, and vertices with a zero count still get no shade. A test should check that a cube offset along one axis moves only along that axis. It should also check that a face whose normal lies on a single axis takes its shade from that axis's view component alone, for both the flat and the per-vertex paths.